Filling the Email variable the way WLangage code does it fails. After a reset, the recipient, copy and attachment arrays are created with one entry or none, so writing Email.Destinataire[2], or Email.Attache[1] on an empty array, goes past the end instead of adding the entry. Reading Cc entries beyond the current size has the same problem. Sending to several recipients, copies or attachments should just work by writing to the next index. The arrays of the Email variable should grow on demand, without changing how other dynamic arrays behave.

Today the Email structure's array members are plain WDTableauDynamique instances. These are Attache, AttacheContentDescription, AttacheContentType, Cc, Cci, Bcc, Destinataire, Expediteur and IdentifiantAttache. They are built in two places: the static initialisation and the reset routine that also clears Categorie, Message, NbCc and the rest. The attachment arrays start with a size of 0 and the address arrays with a size of 1, all with element type 19, the string type. Generated code fills them by index: Destinataire.get(1), then Destinataire.get(2), then NbDestinataire. The second recipient, or any attachment at all, is therefore an index past the end of the array.

WLangage users expect that write to extend the array. A plain dynamic array probably rejects an out-of-range index. In any case it does not give back a fresh slot there, so the assignment never lands. The same path is taken when Cc entries are read back, so reading is affected as well as writing.

I could make WDTableauDynamique itself grow on any out-of-range get. But every dynamic array in the runtime would then silently accept bad indices, and the Tableau* functions and their own out-of-range behaviour depend on that class. I prefer to keep the new rule inside the email code. I'll add a small private static subclass next to the other helpers, with a constructor that just passes the same four arguments through. It overrides get(int idx): while getNbElement() is below idx, it appends a new empty WDChaine with ajouterElement, then defers to super.get(idx). Because the elements are strings, an empty WDChaine is the right filler, and the gap entries between the old end and idx stay empty strings. I still need to check that getNbElement and ajouterElement are reachable from a subclass with those signatures.

On edge cases, an index of 0 or below never enters the loop. It reaches the parent unchanged, so whatever the parent does today for such indices it still does. An index far past the end allocates every slot in between, which is acceptable for mail fields. Only the single-int get is overridden. Any other accessor the runtime uses keeps the parent's behaviour and probably needs a look if generated code uses it for these fields. The Nb* counters are not derived from the array size. They stay the caller's responsibility, as now, so growing the array does not by itself change how many recipients are sent.

Both construction sites must switch to the new type for every listed member. If I miss one, that member stays at its fixed size, and the reset routine would quietly undo the static initialisation. Alongside this, a table of encoded strings in the same file has several empty entries that now receive values. I leave its contents as they are and only make sure the array keeps its length and its trailing comma structure.

The test should drive the whole flow the way generated code does. Reset, set Destinataire indices 1 and 2, set Cc, Cci and Attache at index 1, set the Nb* counts, send over SMTP to a local test server, and read back over POP3. It should check that both recipients receive the mail, that the Cc header carries the copy, that Cci does not appear, and that the attachment makes the multipart count right. It is also worth checking that a plain WDTableauDynamique used by the Tableau* functions keeps its own behaviour.